NodePath checks whether strings are empty by calling an opaque helper, f.a.b.b.p, through its cryptic method names y and G. This makes the path parsing, type-setting and string-rendering code hard to read and ties it to a class nobody can recognise. The same odd helper shows up in neighbouring converter code. NodePath should use the project's own readable string utility for these checks, so intent is obvious and every empty/non-empty decision stays exactly as it is.

NodePath makes five checks through fully qualified calls to f.a.b.b.p. y appears in parse for the empty-path guard, in the by-name attribute assignment, and in the type-parameter check of the by-type setter. G appears in toString before the attribute and name are appended. From how they are used, y is probably "is empty" and G is probably "is not empty". I'm replacing them with StringUtils.isEmpty and StringUtils.isNotEmpty from app.format and adding that import. PathAccessor gets the same import and swaps its y call the same way. I'm keeping the checks inline rather than switching to plain null/length tests. A shared utility keeps the semantics in one place and matches the other files.

The edge case that matters is null. The old helper probably treats null as empty. StringUtils.isEmpty has to do the same, or parse would throw on a null path instead of raising its ParseException2, and toString would append "null" for missing names. Whitespace-only strings need a look too: if the old helper trimmed and isEmpty doesn't, parsing a path of spaces would change. A test should cover several cases. Parsing "" and null should raise the empty-path error. A by-name node without ':' should get its name as the attribute. The type setter should reject an empty type. toString should round-trip paths that have and lack attributes or names.